The image-loading code in ImageFetcher has small clutter. A file descriptor is fetched right after opening the saved image, but that value is never used before it is fetched again. The "not found" toast also goes through a throwaway local. Tidy this without changing behaviour.

Right now the method opens the saved file with openFileInput and immediately calls getFD into a local fd. It then decodes the bitmap and closes the stream. Inside the orientation try block it assigns fd again from getFD before building the ExifInterface. The first value is a dead store. Declaring fd at the top also widens its scope for no reason. I'll drop the early call and declare FileDescriptor fd where it is used, inside the try. That keeps it local to the EXIF lookup. The catch path that builds a Toast, stores it, and calls show() collapses into one chained makeText(...).show(), since the toast is never touched again.

The messages, the LogUtil call and the returned bitmap stay the same. The second getFD still runs after the close. Whether that is right deserves its own look, and I'm not changing it here. Related files get the same style of tidying, so nothing outside this method needs to change. A test should confirm that a saved image still decodes with the correct orientation, and that a missing file still gives a null bitmap and the "The saved image was not found." toast.